The tag screen and the category screen show the same thing: pictures fetched 20 a page from one endpoint for one ID, two per row, with a back button, a progress bar, an empty message and a Retry snackbar. Each screen has its own copy of that logic, and the copies have drifted. On the tag screen the page counter goes up before a request succeeds, while the category screen raises it only after a page parses. I want both screens to share one implementation, so they page, retry and show errors the same way, and a fix to one reaches both.

Today TagActivity does everything itself. It inflates activity_tag, wires the toolbar's ivBack to finish(), reads the tag id and name from the SearchActivity.TAG_ID and TAG_NAME extras, and posts PageNo and ID with a Hashkey header to "tag/get_tag". It parses the reply into Pictures with Jackson and appends each page to images. Then setAdapterData rebuilds the rows two per row, hands them to AllTagsImageAdapter.setData along with the endpoint, pageStart and tagId, and stores a clone through AppController.setImagesHandler. CategoryActivity holds nearly the same code with another adapter and endpoint.

The drift I care about is the page counter. In TagActivity the adapter's load() checks that pageStart * 20 is at most the number of pictures loaded and that llProgress is GONE. If both hold, it raises pageStart and then calls getData. The Retry action then calls getData(pageStart), which only works because load() has already raised the counter. CategoryActivity raises pageStart only once a page parses, so a failed page is simply asked for again. The base class I'm writing keeps the category rule, and its field comment says so. The tag screen takes on that behavior instead of keeping its own. This is the one place where the tag screen's behavior really changes, so I'll review loadNextPage in the shared class to make sure it still checks for a full last page and for a request already in flight.

I'm pulling the shared parts into an abstract PictureListActivity: fetching, parsing, row pairing, toolbar, progress and empty view, and the snackbar. Each screen supplies only what differs, through createAdapter() and setAdapterRows(). I considered making AllTagsImageAdapter and AllEditorsImagesAdapter share a common type so the base could call setData directly. But they are separate classes, and each screen does different work after setData: the tag screen also refreshes AppController's images handler. A small abstract hook leaves that side effect in TagActivity, where it belongs.

TagActivity shrinks to three things. Its createAdapter() builds an AllTagsImageAdapter whose load() calls loadNextPage(). Its setAdapterRows() calls setData and then setImagesHandler on a clone of the rows. Its onCreate sets instance and then calls the base overload with "tag/get_tag" and the two extra keys. The static instance has to be set before that call. AllTagsImageAdapter reads its rows through getInstance().getData(), and the base probably builds the adapter during that call, so an instance set afterwards could be null or point at an older screen. getData() stays and returns the data list, which is now inherited from the base.

There are some edge cases. An odd picture count still leaves a single-picture last row, because the pairing loop moves over unchanged. The old load() read images.getPictures() directly, so it would probably fail if the list asked for more before the first reply arrived. I'll see whether the shared code guards that. The empty text should still appear only after a reply, never while loading. CategoryActivity goes through the same reduction in the same pass.

A test should check that after a failed page, Retry asks for that same page number and not the next one. It should check that a short page (fewer than 20) stops further requests, and that no second request starts while one is in progress. It should also check that the title comes from the TAG_NAME extra, the request carries the tag id, and the images handler still gets the rebuilt rows after each page.